When several requests go through the local HTTP proxy at once, for example during a seek that opens a new stream, one request can stop or restart another request's read loop. Each request's transfer should run and stop on its own, so overlapping streams stop breaking each other.

Right now processRequest reads its stop flag from the shared HttpServer through server.isStop. It also sets that flag to false when it starts. Both the header-reading loop and the loop that copies the remote response stream check that same field. So one global flag controls every handler thread. When a stop is requested, every active handler is cut off, not just the intended one. And when a new request starts, it clears the flag, which can undo a stop that another handler should have obeyed. This is probably why overlapping proxy requests interfere, for example when the seek player gets a new data source while the first stream is still being proxied.

I'll give each HttpRequestHandler its own volatile isStop field and use it in both loops, so each handler's state is separate. I keep it volatile because another thread may still set it. I still need to find whoever sets server.isStop and point them at the right handler, or drop that field. A test should run two concurrent handlers, stop one, and check that the other keeps streaming until the end of its data.